Our SQLite storage classes each sit on a different base class (devices, CRM feedback, health attributes and note groups each use their own), and each base names the same operations differently: schema upgrade, single-row lookup, multi-row lookup, insert and delete. This makes the storage code hard to read side by side, duplicates helper logic and confuses anyone adding a column or a query. The device store should move onto the one shared database base class that the others use, with the same upgrade hook and query vocabulary. Stored data, column names and lookup results must not change.

The device store currently extends DatabaseTable<Device> and implements DeviceStore. Its upgrade steps live in an onUpgrade override, where each ALTER TABLE step is guarded by a version range such as "oldVersion < 2 && newVersion >= 2" for timezone. The MAC lookup calls findFirst(where(macAddressColumn, macAddress)), and the model lookup calls find(whereIn(modelColumn, modelIds)). The other stores do the same work through SqliteTable, BaseTable or a raw BaseDao, each with its own names. I am putting all of them on BaseDao<T>, so this class has to follow.

The first change is the superclass, swapping DatabaseTable<Device> for BaseDao<Device>. The upgrade hook in BaseDao is alterTable with the same parameters (database, oldVersion, newVersion), so I rename the override and leave the guarded steps alone. Those steps carry existing installs forward, and a single upgrade across several versions still has to run every step in order. Several doc comments tell readers to add a step "in onUpgrade": the ones on upgradeUrlColumn, on klSecretColumn, and the one above the Table builder. They need to say alterTable, or the next person will look for a method that no longer exists. I still need to check how the open helper calls into these classes, because it has to reach alterTable now.

Queries move to the static helpers in Selection, imported with a wildcard as in the other stores. findFirst with where becomes findOne with equalsString, and find with whereIn becomes findAll with inInts. The MAC column stores MacAddress.toString() text, so the lookup must stay a string comparison against that text. A typed or normalized comparison would stop matching rows written by older code. inInts takes the int varargs directly, so callers of getByModel see no difference.

The macAddress column uses a custom Column.ValueBinder rather than a typed subclass. BaseDao's binder interface probably declares bindValue and readValue with a raw Column parameter. If so, an anonymous class written against Column<Device> would not override them and would not compile. I match the raw signature and keep the bodies as they are. The other columns extend LongColumn, StringColumn and similar classes, so they probably need no edits, though it is worth compiling to confirm.

DeviceStore declares add and remove. DatabaseTable probably satisfied them by name, but BaseDao exposes insert and delete. So I add thin add and remove overrides that delegate to those methods. That keeps the interface unchanged for callers instead of renaming it across the app. Other BaseDao hooks that earlier bases named differently also still need a look here: newEntity, setId and getId in the health table. If the device class already overrides equivalents under older names, they need renaming the same way, or the compiler will flag them.

A test should open an in-memory database and round-trip a Device. It should then pin getByMacAddress returning that device for the same MacAddress, and returning nothing for a different one. getByModel should return devices for each of several ids, and nothing for an id with no rows. add followed by remove should leave the table empty. An upgrade test should create a database at version 1, run alterTable up to the current version, and confirm that the timezone column and the later columns exist. Running the upgrade from the current version should add nothing and should not fail.